Screens and list items across the identify features reference layouts, view IDs and strings through several different AppResources holders, each in a different package. These should all use the application's own generated resource class. That gives the app one consistent source of resource IDs that matches the layouts it actually ships.

ImageDescDialog looks up tv_name, iv_pack_up and tv_desc, and returns its layout pub_identify_4_dialog_fragment_identify_img_desc, all through app.identify.pub.AppResources. Sibling classes do the same through other packages: ToolIndexAdapter and MeasureToolAdapter use app.core.tools.AppResources, IndexToolAdapter uses app.core.main.AppResources, and ExperienceTipDialog and RecognizeResultDialog use com.obmeren.app.AppResources. This spread of indirection layers means no single resource source can be trusted. I'll point every reference at com.scan.goldenlockscan.R, the app's generated class. I won't add yet another wrapper.

The change itself is mechanical. I swap the import and replace the AppResources prefix with R, keeping every resource name identical. The other classes get the same treatment, and the remaining files that import any AppResources variant probably need it too. Those holders may become unused, which still needs a look. Each renamed identifier must exist in R, or the build fails. A test should check that ImageDescDialog inflates and finds all three views as non-null.